When I open a friend's dashboard and tap their blood-oxygen device, a reading that has an oxygen value but no heart rate does not show up on the chart. The point should be plotted like any other reading, so friends' oxygen data can actually be seen.

In DashboardChartFragment, the code that sets up the oxygen legend labels calls mSelectedDevice.getDevice_name().contains("oCare") without checking for null. On a friend's dashboard mSelectedDevice is probably not set, so this path can fail before any chart is drawn. I'll guard that check against null. I also want the oCare distinction in the chart-building branch: oCare devices get BloodOxygenHeartRateOCareProChart on mLineChart, and everything else keeps BloodOxygenHeartRateChart on mCombinedChart. That branch also reads mSelectedDevice, so I still need to check whether it can be null there on a friend's view. Separately, a couple of paths make mCombinedChart visible without hiding mNoDataView. I'll hide mNoDataView there so the empty-state view doesn't sit over a chart that was just drawn.

The test adds Bob with a FORA TD8255, model 12, and one type-3 reading of 97 at 08:15 today, with no heart rate. It befriends Amy and Bob, picks Bob, and waits for row 12 to appear. It then clicks the row and expects the combined chart's first dataset to hold exactly one point, 97 at x 33. This pins both the non-oCare chart choice and the time slot the reading lands in.